Mailbox futures are awaited in suspend code through `FutureHelper.await`, even though `CancellableTask` already creates those futures. The await should go through `CancellableTask` as well, so that creating and awaiting a mailbox future use one helper. This needs to hold consistently across every caller.

In `CuckooApiManager`, the fetch-interop-count path sets `fetchInteropCountContinuation.label = 1`. It then hands `mailboxFutureImplCreateFuture` to `FutureHelper.await` and returns early if the result is the coroutine-singletons marker. Other callers, such as `ThirdPartyChatsUsernameRevocationEventHandlerUtils`, already get their future from `CancellableTask.createFuture`. So awaiting through a separate `FutureHelper` splits one job across two helpers. The fix is to call `CancellableTask.await` here and drop the `FutureHelper` import in favour of `CancellableTask`. The label assignment and the suspended-marker check stay exactly as they are.

The same change has to be made in every file that calls `FutureHelper.await`. That includes the notes mutators and fetchers, the jewel resolvers and several suspend lambdas. Any call site that is missed breaks the build if `FutureHelper.await` is later removed. A test should pin down two things. First, a pending future returns the suspended marker with the label already at 1. Second, the resume goes to the label-1 branch without sending the request again, and the completed value comes through unchanged.